The AppsFlyer wrapper still relies on the old SDK setup, where uninstall tracking is switched on with a separate call and tracking starts through the legacy start method. We want it moved to the current SDK usage so initialisation keeps working, with uninstall measurement done via the token the wrapper already sends.

Right now the init block of AppsFlyerInterfaceImpl fetches AppsFlyerLib.getInstance(), calls enableUninstallTracking with an FCM sender ID placeholder, and then calls startTracking with the application and the dev key. Both are old-style calls. The newer SDK drops the sender-ID approach, and uninstall measurement relies on the app passing its push token, which the task says the wrapper already does. So I'll drop enableUninstallTracking entirely instead of porting it, and swap startTracking for start with the same arguments. Starting still happens once per instance, and I'll update the doc comment to say that.

The bare getInstance() call at the top does nothing. I'll leave it alone for now. Other files probably still need work: the SDK dependency version has to move up to one that has start, and the token-forwarding method should be checked against the current token API. A test should confirm that building the class calls start exactly once with the dev key and never touches the uninstall-tracking call.